The backup confirmation listener on the apps screen calls its fragment through the opaque one-letter methods `b()` and `a(int)`. That makes the code hard to read and tied to that naming. It should use the standard support-library Fragment methods for the host activity and for string resources, so the code reads plainly and stays in step with the renamed fragment.

BackupClickListener shows three toasts: "please wait" at the start, then either the error message or "backup complete" with the backup path appended. Each one gets its context from `owner.b()` and its text from `owner.a(R.string...)`. The apps fragment now extends the support `Fragment` and uses `getActivity()` and `getString()`. The sibling classes ListLoadTask and LockToggleListener are being moved to those same calls, so this listener should follow and not keep calling names whose purpose is unclear.

The fix is to replace `b()` with `getActivity()` and `a(int)` with `getString(int)` in all three toast calls. The message choice, the path suffix and the order of reading `getSelectedItems()` before the selection is cleared all stay as they are. Other callers of `a`/`b` across the project probably need the same look. A test should check that each toast still gets the activity context and the resolved string, and that the completion toast still ends with the backup path in parentheses.